Several activities still carry leftover noise: redundant casts on `getParcelableExtra` and `findViewById` results, and `+ ""` appended to strings that are already strings. The IDE flags these as warnings, and they clutter the code and hide real issues. The code should read cleanly while behaving exactly as it does now.

In UserAuthActivity, onCreate casts the result of `getIntent().getParcelableExtra("account")` to `AccountBean`. The generic method already infers the target type from the field, so the cast adds nothing. The commit handler passes `realName.getText().toString()+""` and similar values for identify, clubFullName, clubCity, clubPhone and zhifubaoAccount. `toString()` already returns a String, so concatenating `""` changes nothing. It does not guard against null either, because the call would throw before the concatenation ran. Dropping both leaves the arguments to `task.execute` identical. The gender ternary and the order of arguments stay as they are.

I'm keeping this to a cleanup with no behaviour change. I'm not adding null checks or validation, since that would be a separate decision. The same cast pattern shows up in StudentInfoActivity, including `(View)` casts on `findViewById`, and in SetInfoActivity. I'll clean those too and check other activities for it. There's no new behaviour to test. The upload request should still send the same field values, and the project should compile with fewer warnings.